On the settings screen, picking an alert sound plays a short preview. If I pick another sound within a few seconds, the new preview gets cut off early, because the earlier preview's automatic stop still fires. Each preview should play its full length, and a preview that is replaced should free its player.

Right now each preview creates a CountDownTimer of 3000 ms as a local variable and starts it, and its finish presumably stops the sound. stopSound only acts when mediaPlayer is playing: it calls stop and reset, never release, and leaves the field pointing at the old player. Nothing keeps a handle on the earlier timer, so it can't be cancelled. When a new preview starts before three seconds pass, the old timer still fires and stops whatever player is current, which is the new preview. I'll keep the timer in a field and have stopSound cancel it. I'll also release the player whether or not it is still playing, and set the field to null so the next preview starts from a clean state. Resetting and reusing the player would be another option, but it would leave a player open after the screen is done with it.

The timer's onFinish probably calls stopSound too. Calling it a second time on an already-cancelled timer and a nulled player is harmless, and I still need to confirm that nothing else uses mediaPlayer after it is released. The test should record every created player, start a preview, wait two seconds, switch to another sound and back, then wait another 1.5 seconds. That moves past the point where the first timer would have fired. It should then assert that the first player is in the END state and that the latest player is still playing.